The report button overlay's exit animation relies on an unclear helper imported from the lazy-layout package, which probably does not resolve, so the file may not build. The button should slide out cleanly when hidden, the same way it slides in.

Right now `ReportButtonContent` wraps `ReportButtonOverlay.content` in an `AnimatedVisibility` aligned `TopEnd`. The enter transition is a `slideIn` whose offset comes from `remember { SemanticsLambda(0) }`, cast to `(IntSize) -> IntOffset`. The exit transition instead uses `remember { x(2) }`, where `x` is imported from `androidx.compose.foundation.lazy`. It is unclear what `x` is meant to be, and it is probably not a usable API there. I will drop that import and build the exit offset the same way as the enter offset.

I could write a fresh inline lambda for the exit, but matching the pattern already used for enter keeps the two transitions consistent. The cast is unchecked, so I still need to confirm that `SemanticsLambda(0)` really yields a function from `IntSize` to `IntOffset`. If it does not, it will fail at runtime when the button hides. I should also check whether the old argument 2 was meant to pick a different slide direction from the enter's 0. A test should toggle the overlay's visibility both ways and confirm it animates in and out without crashing.